The shared test helpers for driving screens have names that are easy to mix up. `SignedIn.next` returns a started activity, `Screens.next` returns only the launched intent, and `Screens.enter` takes an activity it does not seem to need. Tests also reach into `ManualEntryActivityTest` for its `byText` and `waitFor` helpers. I want names that say what each helper returns, with common helpers living in one shared place, so tests read clearly and call the right one.

Right now a test that follows navigation calls `SignedIn.next(from, Class)` when it wants the running activity, and `Screens.next(from, Class)` when it wants only the `Intent`, for example to check flags or to feed `Robolectric.buildActivity` by hand. The two names differ only by class, so a reader can't tell which result comes back. One test even uses `Screens.next` for `MyDataSync` and hands the result to `Screens.synced`. That call probably wants the started screen, so I'll switch it to the activity-returning helper, and I still need to confirm what `synced` expects. Typing into the numeric keypad is done with `Screens.enter(activity, digits)`. The keypad is presumably found from the current dialog or window, not from the activity, so the activity argument adds nothing. Also, `byText` and `waitFor` sit inside `ManualEntryActivityTest` and other tests import them from there, which ties those tests to an unrelated one.

I'll rename `SignedIn.next` to `nextScreen` and `Screens.next` to `nextIntent`, so the name states the return type. I'll replace `enter` with a static `Screens.keypad(digits)`, and move `byText` and `waitFor` into `Screens`, with `waitFor` renamed to `until`. Renaming alone is the point here, so I'm not merging the two `next` helpers into one. Tests that build the activity themselves still need the bare intent. Every caller has to change together: this workout-type test, the assessment, help, profile and other tests, plus `ManualEntryActivityTest` itself. The tests are the checks, and their existing assertions on summaries like "8:00" and "12 seconds" should pass unchanged.